The shared static that holds the highlighted row of the sort popup menu is named `totalCount`, which reads like a result tally, not a menu position. That makes the menu code misleading. Give it a name that says what it holds, and apply the new name in every place that reads or resets it.

In `AppState`, the highlighted sort row lives in a public static int called `totalCount`, next to `areaPosition`, `classifyPosition` and `subClassifyPosition`. `PopMenuAdapter.setSortPosition` writes the value back into it. The sort menu setup in this activity and in `NearFragment` reads it, and the screens' init code and a test base reset it to 0. The comments even have to explain that "totalCount is the sort row". Renaming it to `sortPosition` matches its siblings and lets those explanations go. I am not adding a wrapper or accessor, because the neighbouring fields are plain statics too, and consistency matters more here.

This is a pure rename, so behaviour stays the same: reset to 0, then handed to `setSortPosition`. Every reference has to move together, or the build breaks. That covers `AppState`, `PopMenuAdapter`, this activity, `NearFragment` and the test setup. A search for any other users is still needed. While I'm here, I'll change "counters" to "fields" in the nearby comments. The existing tests only need their reset updated, and they should keep passing.